In the train ticket order details screen, the code that fills in the ticket collection method sets up throwaway locals named so1, so2 and so3, each built by prefixing an empty string to a resource string. The clutter makes the switch harder to read. Tidy it so the displayed text stays exactly the same.

Right now each branch of the switch on resp.getTicketWayGet() does the same thing. It builds a local by concatenating "" with getString for one resource: text_theday_take_ticket, text_mailing or text_official_ticketing_point. Then it hands that local to tvUseway.setText after the "way: " prefix. The empty-string prefix does nothing, because getString already returns a String. The locals are each used only once, so they add names without adding meaning. I want to inline the getString call straight into setText. I'll keep the pay local in case 2, since the comment above that case calls out the postage text as special, and a named local makes that clear.

Nothing about the output changes. The order stays method label, colon, method name, and then postage for mailing only. Values other than 1, 2 and 3 still fall through without setting text. No other code depends on these locals. A similar single-use local in the marker click handler of MapListActivity gets the same treatment. A test only has to check that tvUseway shows the same string for each of the three ticket ways.